The publish-angel dialog still wires its two list pages through explicit setter calls on AngelListItemFragment. That fragment's listener is being exposed as a Kotlin property, so the dialog must use the property form to keep compiling. The paging behaviour must stay exactly as it is.

PublishAngelDialogFragment creates two AngelListItemFragment instances. One gets a bundle with source "0" and is page 0. The other gets source "1" and is page 1. Each is told to call back into the dialog via setListener(this). AngelListItemFragment is changing so that its listener is a plain Kotlin property instead of a Java-style setter. Depending on how that is declared, setListener may stop existing or clash with the generated accessor. Either way, the dialog should assign `listener = this` directly on both fragments.

I keep the bundle contents, the order of adding to mFragments, and the page-index comment as they are. I still need to look for any other callers of setListener on AngelListItemFragment and update them the same way. I also want to check that the property's type still accepts the dialog as its callback. A quick check should confirm both pages still deliver item callbacks to the dialog.